BeamSpell declares its fields with type names that say nothing: `C` for points, `d.b.b.d.b_2` for the tint colour, `d.b.a.a.f_2` for the beam entity, `d.b.a.a.b_2` for its component mapper, and `com.badlogic.gdx.math.u` for the random call. Anyone reading or editing the spell has to guess what each one is. Other screens and render classes are being moved to the real libGDX and Ashley type names. BeamSpell should use them too, so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

Right now BeamSpell refers to its types through short, unclear names. The start and end points are `C`, and `.d(x, y)` sets them. The tint is a `d.b.b.d.b_2` built from the constant `d.b.b.d.b_2.w`, with its `M` set to 0.4f. The beam is a `d.b.a.a.f_2`, and the mapper comes from `d.b.a.a.b_2.a(ActorRefComponent.class)`. `com.badlogic.gdx.math.u.a(0, 100)` is called in cast with its result discarded. From how they are used, and from matching changes in WorldScreen, SpecialEffects and TimeTravelScene, these map to Vector2, Color, Entity, ComponentMapper and MathUtils.

The fix is a rename only. I import `com.badlogic.gdx.math.Vector2` and swap each old type reference for the proper class. The Ashley and Color types stay fully qualified inline, which is the same form WorldScreen uses. I keep the member calls exactly as they are: `.d(...)`, `.a(...)`, `.M`, `.w`. Those calls probably match the compiled library the project links against, and renaming a method here would be a separate, riskier job. The discarded `MathUtils.a(0, 100)` call stays as it is. Whether it is needed is its own question, not part of a type cleanup.

All the affected types have to resolve to the same library classes together. I still need to check that `createLightning` returns something assignable to Entity, and that AreaDamageSpell and other callers agree on these types. A compile of the whole project is the real test. After that, a beam cast should still play the zap sound and draw the bolt from `baseY + 520` down to `baseY` at half the viewport width. The tint alpha should still be 0.4.